Device discovery in ThinkerConfig is stopped through the device handle. Other screens start and stop discovery through the guide handle instead. ThinkerConfig should stop discovery through that same handle, so it ends the discovery the app actually runs and stays consistent with the rest of the app.

ThinkerConfig stops discovery in three places. The first is the finish() override, which does it only when finished is not yet set. The second is the home-set branch, which sets homeSetHandled, stops discovery and sets finished before calling finish(), so the override doesn't stop it a second time. The third is the match branch, which stores the reply in GlobalData.editDiscDevInfo, stops discovery and opens DeviceBindActivity. All three go through soLib.deviceHandle. Related screens such as HomeNoThinkerConfigtip, SocketConfig, ConnectIsOKFrg, AddRoomControlBtnActivity and BleConfigAty are moving their start and stop discovery calls to soLib.guideHandle, so discovery probably belongs to that handle now.

I'm only swapping the handle on these three calls. The finished flag and the order of flag-setting and finish() stay as they are. Where this screen's discovery gets started still needs a look, so that start and stop use the same handle. A test should check that each exit path calls guideHandle.stopDiscoverDevice exactly once.